The DAO classes for the friend, disease and user-info tables use numbered names: context22, tableName3, and executeSql2 and createTable2 on the database helper. The numbers carry no meaning and differ from one class to the next, which makes the classes hard to read and compare. These should be renamed to plain, consistent names with no change in behaviour.

FriendListDao keeps its Context in a field called context22 and its table name in a public constant tableName3. It passes both to the DbTable constructor and to FriendDbHelper.insertRows. DiseaseListDao uses context21 and tableName2, and UserInfoDao uses context23 and tableName4. DbTable and the helper's delete paths call executeSql2, and the helper also defines createTable2. The suffixes appear to have been added only to keep the names apart. Each DAO is its own class, so every one can simply use context and tableName. The constructor parameter is also called context, so the assignment needs this.context.

Because tableName3 is public, I still need to check other code for references to FriendListDao.tableName3 and the other numbered constants. The same goes for callers of executeSql2 and createTable2 beyond the ones I'm updating, since any I miss will break compilation. The helper's comments that mention executeSql2 should be updated to the new name. No SQL or table strings change, so "friend_list" and the other table names stay the same and existing databases are unaffected. A test only needs to confirm that table creation and insertRows still work against the unchanged table names.